The network callbacks in PreviewCallback (onError, onResponse and the IOException failure path) cast their target to app.request.RequestListener before dispatching to the main thread. The callback that RequestHelper.requestAsync actually delivers to is a different, generic raw callback type that carries either the response body or the failure. These paths should accept that callback, so responses and errors reach the caller instead of failing on the cast.

Right now each of the three network paths in PreviewCallback does the same thing. It casts target to RequestListener and casts owner to RequestHelper. Then it builds a UiUpdateTask or an error task and posts it to NetUtils.getMainHandler(). The object stored in target is the raw callback of RequestHelper.requestAsync. The new abstract class X3.BaseCallback<T> models that callback, with onResult(String) and onFailure(Exception). A cast to RequestListener doesn't describe it. The name RequestListener is also going to mean Glide's listener now that DrawableLoadCallback implements com.bumptech.glide.request.RequestListener<Drawable>, so keeping the app.request import invites confusion.

I'll swap the import and change each of the three casts to BaseCallback. The posting logic, the CipherUtil.decodeXorUtf8 message and the helper.getClass() null check stay as they are. UiUpdateTask and the error-dispatch task now receive a BaseCallback, so their constructors probably need to accept that type too; I still need to check them. I'm using the raw type because the generic parameter isn't used on these paths. A test should confirm three things: a successful response ends in onResult with the body, both failure paths end in onFailure, and nothing throws ClassCastException on any of them.